The settings presenter no longer builds against the current shared modules. The web cache holder is now a Kotlin object, and the result of the settings update call is no longer typed as the switch status. The presenter should compile again and behave exactly as before.

Right now the presenter reads `NiMoWebCache.cacheDir` as a static field inside the `fetchSettings` map. It also passes the `updateSetting` result straight to `applyMsgNotify`, which expects a `SwitchStatusView`. `NiMoWebCache` is now a Kotlin object, so from Java its property is reached through `INSTANCE.getCacheDir()`. The other modules are going through the same move from `instance` to `INSTANCE`. The `updateSetting` stream probably emits a broader type now, so the lambda no longer type-checks. I only adjust the call sites. I keep the logic as it is: the null check on the cache dir, and updating the switch only after the server emits.

A cast is the smallest fix, and it keeps `applyMsgNotify`'s signature. Its cost is a runtime failure if the model ever emits anything other than a `SwitchStatusView`. I still need to confirm in `settingModel` what `updateSetting` actually emits. A test should cover `fetchSettings` with a null cache dir and with a non-null one. It should also check that an emitted update result reaches `applyMsgNotify` with the right status.